The presenter provider classes, such as MaterialItemProvider, implement an unclearly named interface q1.c.b and null-check through p1.i.a.c.f.l.r.b.b. That makes them hard to read and ties them to odd helpers. They should use the standard Dagger factory contract and null check, so the wiring is clear and maintainable.

Right now MaterialItemProvider implements q1.c.b. Its get() pulls the dismiss consumer from dependencyProvider, passes it to HideShowModule.createPresenter, and runs the result through p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". Going by the message and the call shape, that helper is probably just a null check, and q1.c.b is probably the provider-like factory interface. It is unclear where either name comes from, and I should confirm both before replacing them.

I want to use dagger.internal.Factory and Preconditions.checkNotNull directly and keep the message text exactly as it is. I considered keeping the helpers and only adding comments, but the same pattern appears in the sibling providers: SubtypeProvider, PlotPairFactory, MetroPairFactory, ObjectTypePairFactory, PropertyTypePairFactory, HouseDescriptionItemProvider and HouseMaterialItemProvider. So I'll change them all the same way. The p1.c.a.a0.v0.a types stay untouched. A test should check that a null from createPresenter still throws with that message and that a non-null presenter is returned unchanged.